Opening a saved favourite photo in the photo viewer does not show the image, because its URL is never picked up. Separately, when the viewer ends up with no post at all, it crashes. Favourites should display their picture, and the missing-post case should not crash.

When the fragment starts from a favourite, it builds a Post with a single MediaItem whose type is CardType.JRN_PHOTO.name(). The existing comment says the later loop picks up the url only for items whose type equals "photo" ignoring case. "JRN_PHOTO" does not equal that, so the favourite's image URL is probably never used. I will set the media item's type to the literal "photo" so the loop recognizes it. I will keep the post's own type as JRN_PHOTO, since other code may rely on it, and correct the comment to match. Renaming the enum or loosening the loop's match would reach more widely than this one path.

After the setup branches, article can still be null. The feed-source block already checks for null, but article.getCategory() is called right after without a check. I will return early when article is null. A test should check that a favourite shows its image URL, and that a null article does not throw.